In the new-customer prospect flow, the generated numbers screen never carries the prospect's user id. Its model keeps the default, so Continue from the numbers step goes out without the prospect's userId. The numbers screen should take userId from the cart container, as the billing, confirmation and delivery screens already do. That way the rest of the order stays tied to the right prospect.

Right now DPGeneratedNoListScreenConverter.convertModel builds DPGeneratedNoListScreenModel from the port number container and never assigns userId. The doc comment even says so: unlike the billing, confirmation and delivery converters, userId stays at the model's default. So whatever the numbers screen sends next has no real user id. The company info converter has the same gap, and I'll close it there too.

The fix is to set userId on the model after construction, taking portNumberContainer.userId and falling back to noValue (""). That matches how the converter already handles strings. I'd rather not change the model's constructor, since the other converters probably assign it afterward as well. It has to run before applyHeader and applyButtons touch the model. Because model is nullable, I'll use a safe apply. The doc comment should drop the userId caveat. A test should walk the prospect flow and check that the request after the numbers step carries "userId":"guest-41".